The weather health icon is wrong for thunder showers. A description such as "雷阵雨" gets the same mild-weather icon as an ordinary shower ("阵雨"), so users see a thunderstorm shown as light rain. Thunder showers should no longer be classed with the mild shower group.

In MainAdapter the weather string goes through a chain of else-if branches, and each branch picks a `resoid` by substring tests with `indexOf`. The branch after the fog one that sets `health_weather_u_4` takes light conditions: "阴", "小雨", "小雪", "阵雨", and a few combinations. "雷阵雨" contains "阵雨" as a substring, so `weather.indexOf("阵雨") != -1` is true for it and thunder showers fall into this mild branch. Any later branch meant for thunderstorms never gets the chance to match.

The smallest fix is to keep the "阵雨" clause but require `weather.indexOf("雷阵雨") == -1` as well. That leaves plain showers where they are. Reordering the whole chain would also work, but it touches far more and risks moving other descriptions. One edge case remains. A string like "阴转雷阵雨" still matches through the "阴" and "阴…雨" clauses, so compound forms may need a separate look. A test should check that "雷阵雨" no longer resolves to this branch's icon, and that "阵雨" and "小雨" still do.